The binding classes use an unclear class, `androidx.databinding.v_2`, to call `mapBindings` when they build their view arrays. That name does not match the data binding library's public API, which makes the code confusing and fragile. The calls should go through the library's proper public type instead.

Right now `CardItemBinding(View)` imports `androidx.databinding.v_2` and calls `v_2.mapBindings(view, 6, null, VIEWS_WITH_IDS)` to fill the array it passes to its private constructor. The name `v_2` is unclear. The data binding library exposes `mapBindings` as a static helper on `ViewDataBinding`, so that is the type these calls should name. Any reader or tool expecting the standard API would stumble on `v_2`. I am only changing the import and the qualifier. The arguments stay the same: view count 6, null includes and `VIEWS_WITH_IDS`. I am not adding a local wrapper, because that would only hide the same odd reference behind another name.

The same pattern runs through many binding classes. Some import the type and some fully qualify it inline, in both Java and a Kotlin one (`TextCompletionBinding3`). They all need the same swap so that no stray `v_2` reference is left. I should still grep the rest of the project for any other use. A useful check is that each binding still inflates and maps its views, and that the array holds the same number of entries as before.